PodcastDetailFragment's onEvent switch handles the play/pause and download episode events by raw numbers (14 and 15). These are hard to read and can drift from the values the episode adapter sends. The event codes should be named and shared with the other fragments, and behaviour must not change.

Right now onEvent in PodcastDetailFragment switches on literal ints. On 14 it casts the payload to a HashMap and calls processClickPlayPauseEpisode. On 15 it casts the payload and calls showUnderConstruction. The numbers carry no meaning, and PodcastFragment reuses the same ones. Its comment even calls 15 "favorite" when the handler is really a download stub, which shows how easily the meanings drift. I'll import com.telriria.utils.Constants and switch on ACTION_CLICK_BUTTON_PLAY_PAUSE_EPISODE and ACTION_CLICK_BUTTON_DOWNLOAD_EPISODE.

Java case labels have to be compile-time constants. So these must be static final ints in Constants, not an enum or runtime values, and they have to equal 14 and 15 so that whatever the adapter dispatches still matches. I'd check that the adapter (probably ListEpisodeAdapter) uses the same constants. A small test should pin down that both constants keep those values and that the fragment still routes each one to the same handler.